The adapter's callback field and constructor parameter are named `imageLoader`, but the object is an item listener, and the puzzle picker casts it to an activity. The name misleads readers and call sites, so the field should be named for what it is.

In AlbumAdapter the AlbumItemListener is stored in a public final field called `imageLoader`. Nothing in the type suggests image loading; it is the callback for item clicks. The related click listener for puzzle layouts already reads `adapter.listener` and casts it to PuzzleActivity, and its local names `puzzleCount` and `templateId` are just as misleading. `puzzleCount` actually carries a layout type, 0 for grid and 1 for template, and `templateId` also holds a grid's `gridId`. I am renaming the field and the constructor parameter to `listener`, and in the click listener I am renaming the locals to `layoutType` and `layoutId`. I am also dropping the redundant cast in its null check.

This is a rename only, so behaviour should not change. Because the field is public, every read of `imageLoader` elsewhere in the project has to move to `listener`, and I still need to search for those. If the build compiles and the album and puzzle pickers still react to taps as before, that is enough.